Several places pass the claim monitor screen's tag as the hand-typed string "ClaimMonitorFragment" when they register error listeners or post events. If the fragment or its tag ever changes, these copies drift apart without any warning. The tag should come from one shared definition.

In FollowsAdapter, each attachment download queues a MultipartRequest. Its error listener is built with RequestHandler.errorListener("ClaimMonitorFragment"), a bare literal. The same text turns up in NetworkTasks when it posts SendQuitusTaskDone. Subscribers probably match on that tag, so one typo or rename would quietly stop routing errors or events to the claim monitor screen. I'll point both call sites at ClaimMonitorFragment.CLAIM_MONITOR_TAG. I'm using the fragment's constant rather than ClaimMonitorFragment.class.getSimpleName(): the class name would shift under minification, while the constant keeps the exact value everywhere. FollowsAdapter may need an import of ClaimMonitorFragment, and NetworkTasks gets one.

Before I change anything, I need to confirm that CLAIM_MONITOR_TAG exists and equals "ClaimMonitorFragment". I also want to search for any remaining literal copies, for example in the subscriber that filters on the tag. Otherwise the behavior could change. A test should check that a failed attachment download and a quitus result both reach the claim monitor screen with the same tag as before.